The key factory for ConsentViewModel still supplies a String for a key set, while its sibling ViewModel key factories are moving to a Boolean key in a key map. It should supply a Boolean flag the same way, so that every ViewModel key reaches the map binding consistently.

Today ConsentViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns provide(), and the static provide() returns a String. That String comes from ConsentViewModel_HiltModules.KeyModule.provide() after a pass through Preconditions.checkNotNullFromProvides. The other ViewModel key factories are switching to Boolean and a key map, so this one has to match. Otherwise the key type it provides no longer fits what consumers of the map expect.

I'll make the class a Factory<Boolean>, have get() return Boolean, and have the static provide() return a primitive boolean. That probably relies on KeyModule.provide() returning a boolean now, which I still need to confirm. The call to checkNotNullFromProvides boxes the value and then unboxes it. A constant flag is never null, so the check stays harmless. I'll also change the comment from "key set" to "key map". A test should pin down three things: get() yields a non-null Boolean, create() keeps returning the shared instance, and the ViewModel is still found through the key map.